The dashboard layout's tab selection override takes its tab argument under the bare name `i`, which reads like a positional index. The value is actually a tab identifier, checked against the tab set and handed to the grid placer. Rename the parameter so callers and readers see it is an id, with no change in behavior.

In `EditableWidgetsDashboardLayout.selectTab`, the argument `i` is tested with `tabs.contains(i)` and passed to `gridPlacer.setCurrentTab(i)`. The fallback path calls `getAndSetFirstAsSelected()`, which returns an `id`, and the no-tabs path sets tab 0. So the value is a tab id, not a list position, and the name `i` invites someone to treat it as an index. That is a real risk, because an id and an index can differ. I'll rename it to `tabId` everywhere it appears: the signature, the contains check, the placer call and the `super.selectTab` call. I'll leave the existing comment as it is.

This is a local rename only. The signature type stays `int`, so overriding and callers are unaffected. Nearby code is being cleaned up the same way, for example `listener1` and `view1`. No new test is needed, and selecting a missing tab still falls back to the first tab while selecting with no tabs still uses tab 0.